Standard-14 font detection in Type1Font misses fonts it should find. The lookup table is keyed by spaced style names such as "Arial Bold", but fonts are looked up by a different name that never matches those keys. Bold, italic and similar styles of standard fonts should map to their standard PDF names again, so they are treated as standard fonts and not handled as unknown.

Right now standardNameOf and isStandardFont both look up font.getPostScriptName() in standardNames. The doc comment says that key has to match the spaced style names exactly. The field comment says something else again: that the table maps TrueType family names. PostScript names are usually written without spaces, such as "Arial-BoldMT", so a key like "Arial Bold" probably never matches. When that happens the lookup fails and the font is not recognized as standard. Family names would not work either, because a family name drops the style and every variant would fall onto one entry. The full name is the one that carries the style in spaced form, so it matches the keys as they are written.

I'll switch both methods to font.getFullName() and fix both comments, so the lookup and the containment check stay consistent. I still need to check the code that fills standardNames, to confirm its keys really are full names. A test should assert that a font whose full name is "Arial Bold" resolves to its standard name, and that isStandardFont agrees with standardNameOf.